The game detail sub-fragments still use several separate page-load callback types spread across different packages, and they call the list adapter through cryptic short methods such as L0. Move the post tab to the shared page-load callback and to readable adapter method names, so that paging code agrees across screens.

Today this post fragment imports LoadDataCallback from shared.list.loader.paging.callback. When it refreshes, it shows the loading dialog, null-checks the adapter with Intrinsics.checkNotNull and then calls adapter.L0(). The name tells a reader nothing, and other screens and presenters each pull LoadDataCallback from their own package: adapter, app.lib.list.adapter.base, core.list.adapter.load.more and app.list. A single pagelist.LoadDataCallback now gives one contract, with onSuccess and two onError forms, that every loader can complete. For this file the work is to switch the import and replace L0() with reload(). That matches what the introduction fragment does in clearEmptyView. Keeping a local alias or a wrapper around the old type would only leave the split in place.

The call order stays as it is: the dialog shows first, then the null check, then the reload. I still need to check that every ViewCallback implementation here compiles against the new interface, since the presenters now call onSuccess and onError instead of onLoaded and onFailed. A test should confirm that a refresh on the post tab reloads from the first page and that the loading dialog still gets dismissed when the presenter reports an error.